Apps that extend the SDK's base Application class get a helper object at startup, but the SDK's own initialization is not run with the app context. Code that later needs the SDK app context, such as download-finished or install broadcasts and starting the install activity, may then fail. Startup should initialize the SDK fully.

Right now onCreate checks whether this is the main process. Only there does it call SdkHelperImpl.create(), log the SDK version from the helper, and go on to the subclass hooks and init. Nothing in that path hands the Application to UpdateSdkInit. Yet the agent and download listener call UpdateSdkInit.getSdkAppContext() to send local broadcasts and to start the install activity. So the context they read probably depends on UpdateSdkInit being initialized with an app context, and this base class never does that. I want to check that before relying on it.

The fix is to get the helper from UpdateSdkInit.init(this) instead of creating it directly. That way one call records the context and returns the helper, and the version log and the rest of onCreate stay as they are. I'll confirm that init returns the same kind of helper that create() did. Non-main processes still skip this whole block. After the switch I'll check whether the SdkHelperImpl import is still used in this file. A test should assert that after onCreate in the main process, getSdkAppContext() is non-null and the helper reports a version.